When the live show banner is dragged and let go inside the screen, it stays wherever the finger left it. It should snap to the nearest corner instead, so the floating player never ends up stuck over content. Dragging it past an edge to close it must keep working.

Today the viewPlayer banner follows the finger while it is being dragged, and the first move shows the tooltip "Drag it past the edge to close". When the finger lifts inside the screen, the banner simply stays where it was dropped. The existing test only checks the tooltip. It drags from y 100 down to 400, which would leave the banner in the lower half and tell us nothing about which corner it should go to. I'll handle ACTION_UP in the drag logic. If the banner is still inside the screen, I'll pick the nearest horizontal side and the nearest vertical half and animate there with a margin. The close-past-edge path still needs a look so that snapping doesn't override it.

In the test I'll drag upward from 400 to 250 at x 500, then lift at the same point. The tooltip assertion stays. After that I'll idle until player.y equals 60 and assert that player.x is 10. This pins down the top-left corner offsets for a drop in the upper half on that side. It probably relies on the animation settling exactly on those values.